On the supply/demand release screen, picking a local image whose content address no longer points to a real picture should not break the form. The user should see the toast "图片没有找到" and stay on the screen, still able to fill in and submit the post. Today this path has no test coverage, so nothing guards against a crash or silent failure.

The release flow in ReleaseSDActivity already rejects a submit with no picture and shows "请上传图片". The gallery path is different. Tapping release_sd_pic opens a popup, and select_pic_local starts an activity for result. The returned Uri is then probably resolved through the content resolver to find the file. If the media row is gone, the query comes back empty. Code that reads the first row without checking would then fail instead of telling the user anything. What I want is for an empty lookup to end in the "图片没有找到" toast. Whatever handling that needs in the activity still needs a look.

I'll pin this down in the existing ReleaseSDTest. It already stands on the release screen right after the "请上传图片" check, so the new steps fit there without building a new screen. I'll click the picture button, tap select_pic_local in the popup, and register an empty RoboCursor for a made-up media Uri on the shadow content resolver. Then I'll feed that Uri back through receiveResult with RESULT_OK, using the intent from getNextStartedActivityForResult, and assert the toast. Going through the popup means the test exercises the real intent the activity fires rather than a hand-built one. An empty cursor is the edge case that matters: a null cursor or a missing column would be different cases.